When a server sends a download without a Content-Length, for example with a chunked body, the download progress callback can report nonsense values such as negative percentages. Progress should only ever be reported between 0 and 100, so callers can display it directly.

The download code probably computes progress by dividing the bytes read so far by the response's content length. A chunked response has no length, so the length comes back as -1 (or similar). Without a guard, the percentage goes negative or out of range, and every chunk hands a bad value to the setOnDownloadProgress callback. I want to fix this where progress is computed in DownloadManager. When the total is unknown, it should skip or hold the progress report instead of dividing, and any reported value should stay within 0 to 100. Clamping only at the callback would hide the cause.

The test pins the behaviour down. MockWebServer serves a chunked body ("chunked-bytes" in 4-byte chunks) for c.wgt. The test waits for the "c:done:false" event, then asserts that every recorded progress value lies in 0..100. It puts the whole list in the failure message so a bad value is easy to spot. An empty progress list also passes, which fits with not reporting progress when the length is unknown.